The database helper has two problems. When it creates the database, it opens each raw schema resource and never closes it, so every fresh install leaks input streams. It also ends a transaction in onUpgrade even when no migration ran. Any version pair other than 1 to 2, including every downgrade, since onDowngrade reuses onUpgrade, calls endTransaction on a transaction this code never began. Schema files should be closed once they are read. A skipped migration should not touch transactions, and a failed v1 to v2 migration should still close the transaction it opened.

In onCreate, each table comes from a raw resource read with IOUtils.toString on the result of context.getResources().openRawResource. The projects, sections, requirements and fulltext schemas are all read this way. The stream is handed straight to IOUtils and never closed, and IOUtils.toString does not close what it is given. That means four open resource streams left for the garbage collector on every database creation. The same pattern shows up when export templates are loaded elsewhere, so this fits a wider cleanup of raw resource reads.

onUpgrade wraps its whole body in a try/finally whose finally calls db.endTransaction. The comment there already admits the problem: the finally runs even when the migration is skipped. Only the exact pair oldVersion 1 and newVersion 2 reaches fromV1toV2, which is where the transaction is begun. Any other pair falls straight through to endTransaction with no matching beginTransaction from this class. onDowngrade forwards to onUpgrade, so every downgrade takes that path. SQLiteOpenHelper probably runs onUpgrade inside its own transaction. If so, the stray endTransaction closes the helper's transaction instead of ours and likely breaks what the helper does afterwards. Either way it is unbalanced.

For the streams, I'll add a small private helper, readSchema(int resourceId). It opens the raw resource in a try-with-resources and returns IOUtils.toString of it. The four call sites then shrink to one readable line each. I prefer this over writing a try/finally at each call site or calling IOUtils.closeQuietly, because the helper keeps the close logic in one place. It also surfaces a close failure as an IOException instead of hiding it. IOUtils.toString already declared IOException, so onCreate's existing error handling must already deal with it, and the helper declaring IOException changes nothing for callers. Using try-with-resources matches the template loader, which is moving to the same form.

For onUpgrade, I'll drop the outer try/finally and put the finally on the inner try inside the version check. endTransaction then runs only when fromV1toV2 was actually entered. That is where the transaction is begun, so begin and end stay paired. It still runs when the migration throws, and the catch keeps logging and rethrowing as IllegalArgumentException. The comment on the version check that only v1 to v2 is handled stays, and the finally comment changes to say what it now guarantees. One edge case still needs a look: if fromV1toV2 could throw before its own beginTransaction, the finally would end a transaction it never began. I need to check that beginTransaction is the first thing fromV1toV2 does.

Nothing outside this class calls these methods directly, so no callers need to change. The import list gains IOException and InputStream for the helper. IOUtils stays, because readSchema still uses it.

Tests should cover four things. First, onCreate on an empty database produces all four tables and their indexes, exactly as before. Second, onUpgrade with a pair other than 1 and 2, such as 2 to 3, and onDowngrade from 2 to 1, both finish without an error and without ending any transaction. Third, a 1 to 2 upgrade migrates successfully and leaves no transaction open. Fourth, a 1 to 2 migration that fails mid-way still throws IllegalArgumentException, and the database is no longer inside a transaction afterwards.